The login screen code is harder to read than it needs to be. Values read from shared preferences, the "remember me" flag and the saved email, are wrapped in explicit casts at each call site. The HTTP observer locals in the login, verification-code and Aurora-ID update methods carry an odd name, "lobserver". This is a readability cleanup that should change no behaviour: a remembered email should still prefill the email field on resume, and login, code requests and the Aurora ID update should work exactly as before. The same tidy-up is happening in other activities.

In onResume, LoginActivity reads Contact.UserRemember with a default of false and casts the result to boolean. When that flag is set, it reads Contact.UserEmail with a default of "" and casts it to String before calling setText on emailEt. These casts are there because SPUtils.get probably returns Object. The sibling activities have the same pattern: LoginInformationActivity casts UserEmail to String, and CollectionActivity casts ctx to Context for Glide. I want to drop the casts and let the type follow the default value. That only compiles if SPUtils.get infers its return type from the default argument, so I still need to check its signature, and make it generic if it is not. A type mismatch in stored data would still fail at the call site, just as it does with the explicit cast, so the runtime behaviour stays the same.

The second part is naming. login, getCode and updateAuroraId each build an anonymous HttpRxObserver in a local called lobserver and pass it to subscribe. The name is unclear, and the other activities use lobserver or just o for the same role. I'll rename the local to observer everywhere, so a reader sees the same word for the same thing in every class. These are purely local renames: the tag strings handed to the HttpRxObserver constructor, the onStart handling and the dataManager calls all stay as they are.

Nothing public changes, so no callers need updating beyond SPUtils itself, if it needs the generic signature. A test should pin down that the email field is prefilled from preferences on resume only when the remember flag is true, and is left alone when the flag is absent or false.